The RxJava chains in RealMatcher call operators through single-letter methods (`a`, `b`, `c`) that are unclear and do not match the library's public API names. Readers can't tell which operator does what. The chains should use the standard RxJava operator names with unchanged behavior, so the code is readable and maintainable.

In RealMatcher, the resource map is produced by an Observable built through `Observable.a(...)` with an OnSubscribe that emits a ConcurrentMap of ResItem and then calls `onCompleted`. The chain continues with `.b(Schedulers.io()).a(Schedulers.immediate()).c(Action1...)`. Which operator each letter means is unclear. Going by the arguments, `b` takes a scheduler for where the work runs, `a` with `Schedulers.immediate()` is where results are observed, and `c` takes an Action1, so it is the terminal subscribe. I map them to `create`, `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers and callbacks so threading and behavior stay the same.

Notably, `a` means different things in different spots: here it is `create` on the class and `observeOn` on an instance. In ConfigManager, `a` takes an Action1 and is `subscribe`. Because of that I rename each call site by what its argument shows it does, not with a blanket replace. The remaining call sites in other files probably need the same treatment and still need a look. A test should confirm the matcher still loads the map off the io scheduler and delivers it to the Action1.